The detail screens crash when opened if the stored "token" value has no space in it. That includes the empty default used when no token has been saved. A token without a space should be used whole, so the screen opens and photo URLs still carry a security token.

In onViewCreated, the fragment reads "token" from MMKVPreference with "" as the default. It then does CurrentToken.substring(CurrentToken.indexOf(" ")). When a space is present, this keeps everything from the first space on, the space included, so "type abc" becomes " abc". When there is no space, indexOf returns -1 and substring(-1) throws, so the screen crashes on open. The comment even documents this as a requirement. I want to keep the existing result for values that have a space and only fix the no-space case. Clamping the index with Math.max(indexOf, 0) does that in one expression. I prefer it to adding a separate branch or trimming the leading space, because either would change the value other code probably relies on.

The same line is copied across many detail fragments. That includes the query, weigh, go-out-check and handover screens, and EmptyCarWeighQueryDetailFragment, which builds it inside a callback. Each copy, and each comment that describes the no-space case, needs the same edit. Tests should pin down four cases: "Bearer abc" gives " abc", "abc" gives "abc", "" gives "", and a value with a leading space is left unchanged.